Across the app, network callbacks and adapters build throwaway strings that are never read, for example a JSON dump of the goods list or a copy of the raw response. They cost allocations and, in the goods-list case, extra serialization on every page load. They also clutter the code and leave some imports unused. The unused strings should go, with visible behaviour unchanged.

In TypeBuyGoodsActivity's onResponse, after parsing the result into HomeShopListBean and pulling out the goods items, the code serializes the whole list back to JSON through GsonUtil into a local called gama that nothing reads. That is pure waste: a full Gson pass over every page of results. The same leftover pattern, "" + something assigned to an unread local, appears in BuyTypeFragment, the order fragments and adapter, and several message and shop screens. Those are probably remnants of debug logging. Once the statement goes, the GsonUtil import has no other use in this file, so it goes too.

I am deleting rather than turning these into real log calls, since nothing consumes them. The toJson call on the Gson from GsonUtil has no side effect the caller relies on. A similar case in WaitDeliverGoodsFragment has a comment about applyJson that no longer describes anything, so it should be dropped. I still need to check that each removed import is truly unused elsewhere in its file. There is little to test beyond confirming that paging (pageNum == 1 replaces, later pages append) behaves the same.